The Settings field that records whether TVM payments fall at the beginning or the end of a period is called "notation", and so are its getter and setter. That name says nothing about what the field holds, and it reads like a display-notation option. Every TVM solver call, the BEGIN/END status indicator, the amortization report and the tests depend on it. I want the setting renamed so its purpose is clear wherever it is used. The stored value, its meaning (0 for BEGIN, anything else for END) and the saved-settings format must not change.

Settings keeps a static int "notation" next to depth, precision, formatMode and the others. It defaults to 1 and is written and read with writeInt/readInt at a fixed position in the persistence stream, between formatMode and grouping. setNotation and getNotation expose it. Callers treat 0 as BEGIN and any other value as END. MaturityButton toggles it, StatusOverlay and CalculatorEngine.showTvmCleared print BEGIN or END from it, and it goes as the timing argument to TvmSolver's solveFv, solvePv, solveN and solvePmt. CompoundFunction, SessionCache and AmrtTableActivity also read it. The problem is only the name. "Notation" suggests a number-format choice, and the nearby comments have to explain what it means.

I'm making this a pure rename to paymentTiming, covering the field, the setter and the getter. I could keep getNotation as a deprecated alias, but the setting is internal to the app, so I'd rather update every call site in one step than leave two names around. The read and write order in the stream has to stay exactly as it is, with the same type. Otherwise previously saved settings would load into the wrong fields. The default of 1 (END) also stays. Setter visibility stays package-private and the getter stays public.

All callers need updating: the toggle button, the four TVM solve paths, CompoundFunction, SessionCache along with its doc comment, both AmrtTableActivity outputs, StatusOverlay, CalculatorEngine and TvmTest. Comments that still say "notation" probably deserve a look too. The existing TvmTest assertion should now check getPaymentTiming() == 0 after the toggle. A save/load round-trip test would confirm that the value survives persistence unchanged.